Several classes that implement Kotlin's Function1, including StatementBinder, refer to Kotlin standard library members by short, unclear names. The entry method is `g` instead of `invoke`, the unit value is `Unit.a`, and the map sizing helpers are `MapsKt.d` and `CollectionsKt.l`. These names do not match the library's published API, so the classes cannot be built against it. They should use the real library names and keep exactly the same behaviour.

StatementBinder dispatches on `kind` inside a method named `g` that is marked @Override. Function1's only abstract method is `invoke`, so `g` overrides nothing, the annotation fails, and the class never implements the interface. The branches return `kotlin.Unit.a`, but the library exposes the unit singleton as `Unit.INSTANCE`. Branch 2 sizes its LinkedHashMap with `MapsKt.d(CollectionsKt.l(fileIds, 10))`, which corresponds to `mapCapacity` over `collectionSizeOrDefault`. I could add a small shim that provides these short names, but that would leave the code tied to names no one else uses. Renaming to the real API is the direct fix, and it changes no behaviour.

The same mismatch probably appears in every Function1 implementation, so I'm fixing it across the set. That covers ContactSyncAction, CallbackBridge and DataQueryFunction, where `MapsKt.e` becomes `getValue`, `ResultKt.a` becomes `throwOnFailure`, and `CollectionsKt.c` becomes `createListBuilder`. Any direct caller of `.g(...)`, such as the item click callback in CallbackBridge, must call `invoke` instead. Some short names, like `Intrinsics.a` and the `s` field on Result, still need a look before I can say they resolve.

Behaviour must stay identical. The capacity floor of 16 remains, LinkedHashMap still keeps the order of `fileIds`, and a repeated id still collapses to one key with the last query's value winning. The HashSet case must still store duplicate keys once. Tests should first confirm the module compiles against the standard library. They should then invoke each `kind` through the Function1 interface and check three things: `Unit.INSTANCE` comes back for the unit branches, the delete branch binds the id and executes, and the EXISTS map keeps its order and handles duplicate ids.